The RuleEngine factory never provides a RuleEngine. Its get() constructs an instance, throws it away, and then throws a NullPointerException. Anything that injects RuleEngine fails as a result, including EventManager. The factory should return a working instance and follow the same shape as the other no-argument factories in the project.

Right now RuleEngine_Factory.get() calls new RuleEngine(), discards the result, and then executes throw null. So every request for a RuleEngine ends in a NullPointerException. The class also lacks the static entry points the other no-argument factories have: a create() that returns a shared factory and a newInstance() that builds the object. Component code probably relies on those to wire the graph. EventManager_Factory is gaining a Provider<RuleEngine>, and that only works if this factory actually hands back an instance.

I'll match the pattern of AppTrace_Factory and BaseViewModel_Factory. get() delegates to newInstance(), which returns new RuleEngine(). create() returns a singleton held in a private InstanceHolder. RuleEngine has no dependencies, so a lazily held shared instance is enough and there's no reason for a constructor that takes providers. That sharing covers the factory only, not the RuleEngine: every get() still builds a fresh RuleEngine. I'll also reorder the annotations and widen @SuppressWarnings to match the other factories.

A test should check two things. First, get() returns a non-null RuleEngine and each call returns a distinct instance. Second, repeated create() calls return the same factory.